The proxy thread's accept loop has concurrency bugs. When the thread waiting for the server to bind is interrupted, the interrupt flag lands on the proxy thread instead of the waiting caller. The accept loop also reads shared callback and data-source fields without consistent locking. If no exception callback is set, an accept failure crashes the loop. The proxy should keep running, see current settings, and report interrupts to the right thread.

Right now the wait on readyLatch catches InterruptedException and calls interrupt(). Since ProxyThread extends Thread, that sets the flag on the proxy thread object, not on whichever thread was actually blocked and interrupted. So the caller loses its interrupt status. Thread.currentThread().interrupt() restores it where it belongs. In the accept loop, the callbacks are already copied under synchronized (this), but dataSource is read outside that block when building the ServerRunnable. The IOException handler also reads onExceptionCallback with no lock and dereferences it directly, so a null callback throws NullPointerException out of run().

I'll snapshot dataSource into a local in the same synchronized block as the callbacks, so each ServerRunnable gets a consistent set. I'll do the same for the exception callback in the catch, with a null check. This matches the locking pattern the loop already uses, rather than adding volatile fields. Tests should show that the caller's interrupt flag stays set after an interrupted wait, and that the loop survives an accept IOException when no callback is registered. The setters for these fields probably also synchronize on this, which still needs a look.